When the application sits in a directory whose path contains spaces or other characters that URLs escape (for example "Program Files"), the toolbar customization cannot find its plugin classes. This happens both for the classes directory and for the jar file. Discovery should work from any install location. Scanning one class should not carry leftover state into the next. The jar stream should also be released after scanning, so file handles are not leaked.

Right now the location of this class is found by taking the URL's external form and cutting off the first five characters ("file:"). That path goes straight into a File. The jar case is handled the same way: it substrings file.getPath() from index 5 up to the last '!'. Both strings are still URL-encoded, so a space shows up as "%20" and the File points at nothing. I want to decode them by parsing the string as a URI and taking getPath(). In the jar case the substring is already "/…/x.jar", with "file:" cut off, so URI.create on it works. I prefer this over URLDecoder because URLDecoder treats '+' as a space, which would break paths that really contain a plus sign. The four getParentFile climbs stay as they are. Inputs that are not valid URIs would throw, but URLs from the class loader should be well formed.

Two more fixes go in while I'm here. The instantiations collection is never cleared inside the per-class loop, so entries from one class probably leak into the next one. I'll clear it at the start of each iteration. The ZipInputStream is also never closed. A finally block that closes it and logs a warning when close fails fixes that. I still need to check that zis is always assigned before the finally block runs, or the close call could throw a NullPointerException. A test should run discovery from a classes directory and from a jar whose paths contain a space.